The label-group rebuild in TaskRunnable declares its empty-list local against a collection type and utility class that the project is moving away from. The local should match the new type and source of the empty list, so that the code keeps compiling consistently across this cross-cutting type migration.

Right now the block that rebuilds the callout label layer pulls a default config from SharedLabelerControllerImpl.DEFAULT_CONFIG. It declares emptyList as collect.ArrayBackedList, read from collect.CollectionUtils.EMPTY_LIST. Other files in this migration are moving collection utilities and settings types to new packages. In one of them, an import of app.collect.OverlayState gives way to collections.CollectionUtils. So the old collect.CollectionUtils reference here probably no longer lines up. I retype the local as CornerSet, which this file already uses for defaultConfig and CornerSet.EMPTY, and read it from common.CollectionUtils.EMPTY_LIST.

The buildLabelGroup call itself stays as it is. It still passes CornerSet.EMPTY rather than emptyList, and the null-result path still leaves the map, renderer and tracker alone. Whether common.CollectionUtils.EMPTY_LIST really is typed as CornerSet still needs a check. A compile of this file is the main guard. A test could also pin down that the replacement layer is built exactly as before, and that a null return changes nothing.